In SavedMediaFragment, the Javadoc describing how selection mode is left sits directly above the comment for the method that enters selection mode, not above exitSelectionMode. Readers and generated docs see the wrong description. Each method should carry its own accurate comment.

Right now two Javadoc blocks are stacked back to back ahead of the method that turns selection mode on. The first one talks about restoring the heading text, bringing back the premium banner for non-premium users, hiding the selection controls and close icon, clearing both flags and re-enabling the tabs. That describes leaving selection mode. The second one, about the close icon shown, tabs locked, banner hidden and selectionMode staying as the select-all state, correctly describes entering it. Javadoc tooling only attaches the block nearest the declaration, so the exit text is effectively orphaned while exitSelectionMode has no comment at all.

The fix is to move that orphaned block, unchanged, so it sits directly above exitSelectionMode. I keep the entering-mode comment where it is. This is comment-only, with no behaviour change, so there is nothing for a test to pin down. At most, generated docs should show each text on its own method.